In the organization (guild) screen, the quit action calls the organization update request instead of a quit request, yet it still shows "退出公会成功！" on success. Leaving a guild should actually quit it. The screen also needs to compile against the renamed shared load hook and the moved string utility.

In FragmentOrganization, the quit handler passes its guard and then calls OrgApi.getInstance().updateOrg2. That request is named for updating the organization, not leaving it, so the user probably stays a member while the toast says they left. The fix is to call quitOrg2 with the same ResultCallback. The early return before the call and the toast in onSuccess stay as they are. A test should check that the quit action issues the quit request and that the toast appears only in onSuccess.

The screen also overrides onLoadData and calls it from onStart. The other screens are moving their start-time hooks (initData, refreshIfNotLoaded, onLoadData) to a single refreshContent name, so the base class probably declares it now. Because of the @Override, I rename the method here and the onStart call with it, and the body stays empty. StringUtils now comes from app.util instead of app.util.common, so the import changes. Other callers of updateOrg2 and onLoadData still need a look.